When a shopper taps a feedback photo on the product card, the zoom screen gets its arguments ("images" and "position") from an unclear helper, `hq.h0_2.e0`. This branch should use a standard, readable map builder, so the code is clear and keeps building alongside the related cleanups.

In this branch of `OrderClickListener.onClick`, the payload is cast to `ProductCardFragment` and the extra is cast to an `ArrayList` of feedback image URLs. Then `openImageZoom` is called with a map. That map comes from `hq.h0_2.e0`, and what that helper does is unclear from the name. It seems to take `kotlin.Pair` entries and return a map. The neighbouring files are moving off other unclear helpers in the same way, so I will use `kotlin.collections.MapsKt.mapOf` with explicitly typed `Pair<String, Object>` entries. That keeps the keys and values the same: a `String[]` under "images" and a boxed `Integer` under "position".

The explicit generics matter. The two values have different types, and without them Java inference from raw `Pair`s may not match the `Map<String, Object>` that `openImageZoom` probably expects. I still need to confirm that signature. I also need to check whether `hq.h0_2` has other callers before touching it. A test should check that the zoom screen receives the same image array and the tapped position.